Two helper methods have names that mislead readers. `genDirt()` in Dirt does not generate a brick. It returns a random true/false for which side the brick's base sits on. `setVelocity()` in Scrollable looks like a setter but returns a random speed. Both should be renamed so that what they do is obvious at every call site, with no change in behaviour.

`genDirt()` picks true or false with a 50/50 chance from `generator.nextInt(2)`. The result is assigned to `baseRight` in the Dirt constructor and in `update` when `pos == 0`. DirtBlock's reset routine also calls it to pass the right/left flag into `reset` for dirt2 through dirt7, while dirt1 is reset with a fixed `false`. A reader seeing `dirt2.reset(..., dirt2.genDirt())` would guess it builds a Dirt object, not a boolean. I'm renaming it `randomBaseRight()` to match the field it feeds. For the same reason, Scrollable's private `setVelocity()` becomes `randomSpeed()`, because it returns -40 or 40 and does not set anything.

This is a pure rename, so every call site has to move with it. That means the Dirt constructor, `Dirt.update`, the six DirtBlock reset calls, and `setSpeed`. `genDirt` is public, so I still need to search the rest of the project for other callers before compiling. `setVelocity` is private, so only Scrollable is affected. No test should change its expectations. A compile plus the existing behaviour checks is enough: dirt1 stays scored after reset, and the Y spacing stays 35.